The lifecycle hook that runs when a view is shown is called onDestroy2. The ViewFrame code even advances the state to LifecycleState2.onDisplay right before calling it on each child. Anyone reading an override like ViewPagerB's, where the pager is built, the adapter is set up and the current page is restored, assumes it is teardown code. That makes the display path hard to follow and invites mistakes. The hook should be named for what it does, consistently across the ViewContainer interface, every override, every caller and every comment that refers to it.

Today ViewFrame advances to LifecycleState2.onDisplay and then calls onDestroy2 on every child. DialogActivity calls it from onResume right after resume(). In ViewPagerB the override creates a fresh ScrollLockViewPager, gives it the root layout's id, sets up the adapter and page listener, and jumps to currentIndex. So the method is really the display step. Its name reads like a second teardown, though, and it sits in the same class as the real onDestroy, which tears the pager down. ViewPagerB's comments make the confusion worse, saying the pager is "rebuilt only in onDestroy2".

I am renaming the method to onDisplay everywhere, matching the LifecycleState2 value it already pairs with. I am doing a plain rename rather than adding a new method that forwards to the old one. A shim would keep two names for one step, and overrides that still used the old name would quietly stop being called. The declaration in ViewContainer changes first. After that, every @Override still named onDestroy2 fails to compile, which catches any override I miss. Callers need the same care: any super.onDestroy2() or direct call has to change too. That covers ViewPagerB, ViewPagerBB, ScrollViewFrame, the dialog views, and the other frames that probably exist beyond the ones I have open. Javadoc and inline comments that mention onDestroy2 also need updating, since the compiler will not flag those. In ViewPagerB that means the notes on onDestroy, clearFragments, updateAdapter2 and ScrollLockViewPager.scrollEnabled.

Behavior should not change at all. A useful test shows a ViewPagerB child getting onDisplay after ViewFrame's state advance, so a new pager exists and sits at currentIndex. It should also check that no reference to onDestroy2 remains anywhere in the project.